The public resource lookup methods in SkinManager (getColor, getColorStateList and getDrawable) name their parameters mAppResId and mSkinResByName. The "m" prefix is the member-field convention, so readers take these locals for fields. "ResByName" reads awkwardly and does not say what the string is. The Javadoc repeats the same names, so IDE hints and generated docs show them too. I would like the parameters and their Javadoc tags to have plain, accurate names. The methods should behave exactly as they do now, and no caller should need to change.

Each of the three methods works the same way. It first resolves the app's own resource through ContextCompat using the integer id. If skinResources is null it returns that default. Otherwise it asks skinResources.getIdentifier for an id, passing the string name, a type of "color" or "drawable", and skinPackageName. When that id is non-zero it takes the skin package's value instead. The only issue is naming. Parameters carry the m prefix that conventionally marks fields, though this class's fields do not use it, and mSkinResByName tells the reader less than it should. Inside these methods it is unclear at a glance whether mAppResId is a field or an argument.

I'm renaming mAppResId to appResId and mSkinResByName to skinResName. These match the non-prefixed style of the fields the methods already use: context, skinResources and skinPackageName. They also describe the values directly: one is an app resource id, the other is a resource name in the skin package. I'm doing a plain rename rather than restructuring, for example by pulling the shared getIdentifier logic into a helper. The request is about readability of the signatures, and a pure rename keeps the behavioural risk at zero. I'll realign the @param tags so the descriptions line up under the shorter names.

Java callers bind by position, not by parameter name, so call sites elsewhere need no edits. Types, order and return values stay the same. Each use inside the bodies has to change with the name. That covers ContextCompat.getColor, getColorStateList and getDrawable, plus each getIdentifier call. One stale reference would stop the file compiling, so the compiler catches any misses. The Build.VERSION.SDK_INT < 22 branch in getDrawable stays as it is. Other methods in the class may use the same prefix on parameters. That is worth a look, but this task covers only these three.

Since nothing behavioural changes, existing tests should pass untouched. If I want a test, it would pin down the fallback logic I'm being careful not to disturb. With skinResources null, each method returns the app resource. With a skin loaded but no matching name, getIdentifier returns 0 and the app resource is kept. With a matching name, the skin's color, state list or drawable wins.